While a run is in progress, nothing sends input to the engine each frame. The activity only polls the game's status every 100 ms. Input from all sources should be merged into one pad state and handed to the engine every frame, for as long as the game is playing. Otherwise controls don't reach the game.

Right now, when the engine starts successfully, the activity sets playing, records lastHealth and posts the `run` runnable. That runnable checks pause and game status every 100 ms, and calls stopped() once status bit 0x80 is set. Nothing pushes input on a per-frame cadence. I want a second runnable, `frame`, on the same handler that reposts itself every 16 ms, roughly one frame. Each tick it builds a PadState and calls send(). For now that is a fresh, empty PadState. Merging each input source into it is the next step, but the loop and its lifetime should be right first. I'm keeping it separate from `run` because folding input into the 100 ms health poll would make input far too coarse.

Lifetime is the main risk. `frame` has to start exactly where `run` starts, when launch succeeds. It has to be removed in ended() next to `run`. I also need to remove both in onDestroy, or the callbacks keep running after the activity is gone. A test should check that `frame` runs only between a successful start and ended() or onDestroy, and that a failed start never schedules it.